The machine detail test in CatalogJobsTest only checks that tapping "add to cart" brings up a dialog that says "已选". It never opens the spec row, the settlement note, the full comment list or the banner video. It also taps views directly, so it would still pass if those views were scrolled off or hidden from a real user. The page's real entry points need coverage: the spec picker with the default spec, the settlement dialog, all comments, and the video player. Each tap should act only on something a user can actually see.

Right now machineDetailShowsItsSpecsAndComment opens MachineDetailActivity for product(1, "11") and checks the title and one comment. It then calls tap on tv_add_cart and asserts that the latest dialog contains "已选". That check is loose. It doesn't pin down which spec is preselected, and it leaves the spec row (ll_dev_spec), the settlement row (ll_device_parent), "view all comments" (tv_comment_all) and the banner play button (iv_banner_play) untested. Tapping a raw findViewById result also ignores whether the view is on screen. Across these job tests, taps are moving to Jobs.onScreen so they only reach views a user could touch.

I'll rename the test to describe the flow. It opens the spec dialog from ll_dev_spec and expects "已选\"标准型\"", the same quoted form the part test uses for "12000rpm". It closes that dialog with iv_dialog_close and opens the settlement dialog, expecting "下单后按应付金额一次付清". Then it closes that dialog and taps tv_comment_all. Finally it reads the fragment tagged "comment" from the support fragment manager and checks that it shows the seeded comment. Closing each dialog before the next tap matters, because otherwise ShadowDialog.getLatestDialog could point at a stale dialog, or the detail views might sit under an open window.

I'll put the video in its own test so a failure there doesn't mask the dialog checks. After tapping iv_banner_play, I'll check that the next started activity is PreVideoActivity. I'll use its fully qualified name because it lives in com.bm.oa.activity. This needs assertEquals and shadowOf, which are probably already imported here; that still needs a look. Every tap goes through Jobs.onScreen, so if the layout ever pushes one of these rows below the fold, the test fails.